The ride summary code on the scooter screen is harder to read than it needs to be. The rounded ride-time value has a meaningless name, and the average-speed formula is cluttered with casts that change nothing. Tidy it so the intent is obvious, while the displayed hours and average speed stay exactly the same.

Right now the screen converts `getRidetime()` (in seconds) to hours by dividing by 3600.0 and rounding half-up to one decimal through `BigDecimal`. It stores the result in `f1` and shows it in `binding.time`. The average speed divides `getCurrway()` by the unrounded hours, guarded against a zero ride time. Both expressions cast the getter results to double by hand. Since the divisor 3600.0 is already a double, the arithmetic is promoted anyway. The same goes for the speed expression, whose denominator is a double. So those casts are noise. I'll drop them and rename `f1` to `hours`. I'll keep the `BigDecimal` rounding, the `DecimalFormat("0.0")` output and the zero guard as they are. This is purely a readability change, in line with the similar cast and temp-variable cleanups elsewhere.

The main thing to check is that the getters return a numeric primitive, so that the implicit promotion matches the old explicit cast. A boxed type would probably behave the same, but it is worth a glance. A test should pin down the examples in the comment. A ride time of 5400 s shows 1.5 h, and with a currway of 12 the speed is 8.0. A ride time of 150 s shows 0.0 h and a speed of 288.0. A ride time of 0 keeps the speed at 0.0.